The pause screen no longer matches the gameplay view and collision helper it depends on. Those classes now use different names for clearing the saved checkpoint, for leaving or restarting gameplay, for switching the active overlay screen, and for finding which box was touched. Sibling screens such as the adjust-controls, no-internet and save-me screens are being brought in line, so the pause screen has to follow. Restart, quit, resume and leaving pause must behave exactly as they do now.

On restart, the pause screen refills lives when they are at zero. It then clears ViewGameplay.savedState and calls ViewGameplay.restartLevel(false). One restart path also disposes the CustomBulletManager instance. The other records a restart once, guarded by restartRecorded. The quit path (pendingAction == 1) clears savedState and unpauses. onPointerDown asks collisionSpine.getCollisionBoxName which box was hit. exitPause calls ViewGameplay.setCurrentScreen(null). None of these names match the gameplay view and CollisionSpine the other screens now use.

The other screens use ViewGameplay.changeScreen for overlay switching and getAttachmentNameAt for hit lookups. So I'll swap savedState for checkpointInfo, restartLevel for exitGameplay, setCurrentScreen for changeScreen, and the collision call for getAttachmentNameAt. I'll keep each call in the same place and with the same arguments. I'm not adding adapter methods under the old names. Every screen is moving together, and keeping two vocabularies alive would only spread the confusion. I should still check that exitGameplay(false) really restarts, like restartLevel(false) did, and doesn't just leave gameplay. The name hints at a possible change in meaning.

The touch code calls equals on the returned box name, so it relies on getAttachmentNameAt never returning null for a miss. That needs a check. A test should pin down three things. Restart from the pause menu refills lives at zero, clears checkpointInfo and starts the level again. Quit clears checkpointInfo and unpauses. Touching resume_box resumes play, and exitPause leaves no overlay screen active.